The web view loading collector keeps its owning view model in a field called this$0, which says nothing about what it holds and makes the coroutine harder to read next to the other collectors. Give that field a name that says it is the view model. This should be a readability change only: the loading state still gets cleared the same way when a page state arrives.

WebViewLoadingCollector is a suspend lambda that holds a WebViewState in pageState and the WebViewViewModel in this$0. Its create method builds a fresh instance from those two fields, and invokeSuspend sets loadingState on the view model to false when pageState is not null. The field name this$0 is unclear and hides the fact that this is the view model whose loading flag gets cleared. The sibling collectors are being tidied the same way, with their L$0 fields becoming emitted. So I want a name here that states the role, and viewModel fits, since pageState already follows that style.

The field is public, so other code could in principle touch it. I still need to search the project for any other use of this$0 on this class before renaming. Inside the class, there are three places to update together: the constructor assignment, the copy passed along in create, and the use in invokeSuspend. Behaviour must not change. A null pageState still leaves loadingState alone, and a non-null one still sets it to Boolean.FALSE. A small test should pin both branches and check that an instance made through create still writes to the same view model's loadingState.